The MRV reader helpers carry misleading parameter names and leftover raw types. In MObjectReader, the polyline mid-point reader calls its reference argument `mainPolyline`, the rectangle-point reader calls its argument `parent`, and `initGraphicsObject` calls the id-to-object map `additionalAttrs` and walks the attribute keys with a raw Iterator and a cast. These names hide what the code does. Rename them to say what they hold, and remove the raw type, without changing any behaviour.

In MObjectReader, `readMMidPoint` parses a position and, for transparent points, builds an `MTempMidPoint` from a string that names the line it refers to. The parameter is called `mainPolyline`, which makes it sound like an object rather than a reference id, so I'm renaming it `lineRef`. In the same way, `parent` in `readMRectanglePoint` becomes `rectRef`. In `initGraphicsObject` the map named `additionalAttrs` has nothing to do with attributes: when it is non-null, each `id` attribute value is put into it as a key for the object being built. The name `objectsById` says that. The loop over `attributes.keySet()` uses a raw Iterator and casts with `(String) it.next()`. Typing it as `Iterator<String>` removes the cast and the raw-type warning. Nothing else in the method changes, including the null check on the map.

This is part of a wider cleanup of the import code. I'm also fixing the `pstionInRect` typo in `MTempRectanglePoint`, giving clearer names to misnamed methods in `MrvImportStax`, comparing against `XMLStreamConstants.START_ELEMENT` instead of the literal 1, and renaming the parameters in `SgroupReader`. I'm not doing a deeper restructuring, so that behaviour stays identical. Only parameters, locals and private methods get new names, so no caller signatures change. Existing MRV import tests should pass unchanged. Worth checking: objects with `id` attributes are still registered, and temp mid-points and rectangle points still carry their reference string and position.